The Robolectric job test classes (goal, profile, home, more and test-series jobs) each carry the same setup and teardown. Before each test they initialise WorkManager and ignore the error when it is already set. After each test they mark the user for re-login. Because this is copied into every class, a new job test class can easily forget part of it, and fixing one copy leaves the others out of step. The wanted outcome is one shared definition that every job test class uses, with the same behaviour per test as today.

Right now GoalJobsTest has a @Before setUp. It calls WorkManager.initialize on RuntimeEnvironment.getApplication() with a default Configuration.Builder().build(), and swallows the IllegalStateException thrown when WorkManager is already initialised. It also has an @After signOut that calls MySharedPreferences.setRelogin(true). ProfileJobsTest, HomeJobsTest, MoreJobsTest and TestSeriesJobsTest copy the same pair almost word for word. Some put signOut at the top of the class and some at the bottom, but they do the same thing.

I'll move the pair into an open base class, JobsTest, and have each test class extend it. JUnit 4 runs a superclass's @Before and @After methods on subclasses, so each test keeps the same ordering of initialise, run and sign out. A JUnit rule would also work, but every class needs exactly this pair and nothing else, so a base class is simpler. It also keeps @RunWith(RobolectricTestRunner::class) on each subclass as it is. The base must not declare its own @Test methods, and its hook names must not clash with anything in the subclasses.

Moving the hooks out leaves imports unused: WorkManager, Configuration, Before, After, MySharedPreferences and sometimes RuntimeEnvironment. A file keeps an import when it still uses it elsewhere, as ProfileJobsTest does with RuntimeEnvironment and HomeJobsTest does with MySharedPreferences. I need to check each file's remaining uses one by one. No new test is needed. The existing job tests should still pass, and a later test should still start signed out rather than inheriting an earlier test's session.